The ad-callback interface that many screens implement, including TakePhotoActivity, has unreadable names for its type and for its shown and failed/closed callbacks. A reader cannot tell which callback fires when without opening the interface. The type and both callbacks should have descriptive names, renamed consistently in every implementer, with no change in behaviour.

The interface in com.bytedance.msdk.support documents itself as the ad callbacks of the app's ad presenters, keyed by slot. One default method runs when the slot's ad was shown, and is empty by default. The other runs when the ad failed or closed, and by default forwards to onAdError. TakePhotoActivity implements it next to wWwWWWWWWwWwWW and SeekBar.OnSeekBarChangeListener, and overrides both methods with empty bodies. Its override parameter names, message and scene, give no hint of meaning either. I want the type called AdPresenterCallback, with onAdShown and onAdFailed for the two methods. A new interface that bridges to the old names would leave two vocabularies in the code, so a plain rename is better.

A rename only holds if every implementer moves with it. That covers the splash activities, ScanningActivity, MainFragment1, SpeechAssistantFragment and NewsDetailFragment, plus the AdListener sub-interface that maps the methods to onAdShow and onAdFinish. If an override keeps an old name, it silently becomes a new, unused method, so the @Override annotations are the safety net. Presenter call sites need a look too. A compile check covers most of this. A test should still confirm that a failure or close still reaches onAdError through the default method.